The application class is close to unreadable. It implements interfaces with meaningless names like e_2 and f_2, overrides methods called a() and b(), and starts each library through chains such as a_3().a(this).a().a(packageName).b().c(). Nobody can tell what it sets up without digging into each call. The UPnP log filter also seems to name a package the app no longer uses, so library noise is probably not suppressed. The class should read in the libraries' own terms, behave the same at startup, quiet the UPnP library actually in use, and let screens reach the leak watcher.

Right now onCreate does six things in a fixed order. It creates a leak watcher through com.e.a.a_2.a(). It builds the dependency graph with AppInjector.init(this). It initialises a date-time library. It builds a preferences wrapper and seeds "pref_language" if the stored value is null. It replaces every root-logger handler with a single org.b.a.a.f_2 handler. Last, it limits the org.fourthline.cling logger to SEVERE. The class also implements e_2 and f_2 and returns its two injected dispatchers from a() and b(). It is unclear what any of these names mean, and that is the whole problem. I want each call to use the library's real API so the class explains itself.

The mapping, as I read it, is this. The interfaces are probably Dagger's HasActivityInjector and HasBroadcastReceiverInjector, so a() and b() become activityInjector() and broadcastReceiverInjector(). The fields become DispatchingAndroidInjector<Activity> and DispatchingAndroidInjector<BroadcastReceiver>, and the return type becomes AndroidInjector. The leak watcher becomes RefWatcher, obtained from LeakCanary.install(this). The date library is AndroidThreeTen.init(this). The preference chain is the EasyPrefs builder: context, MODE_PRIVATE, packageName as the prefs name, and setUseDefaultSharedPreference(true). That last flag matters. MainActivity registers its "pref_language" listener on Prefs.getPreferences(), so Prefs has to point at the same store the settings screens write to. The log handler becomes jUPnP's FixedAndroidLogHandler.

That handler tells me the UPnP stack is jUPnP. A level set on "org.fourthline.cling" therefore probably filters nothing, because jUPnP logs under "org.jupnp". I'm switching the logger name to "org.jupnp" so that only SEVERE records from that library get through. I'm not adding per-class tuning. The existing intent is one blanket SEVERE cutoff, and I'm keeping it.

I'm doing this as real library calls rather than comment-annotating the old names. Comments would drift out of date. Typed references also let the compiler catch a wrong mapping. The order stays as it is: LeakCanary first, then injection, then ThreeTen and Prefs before anything reads a preference. The lateinit note on the injector fields stays too, with the method names updated. I'm also reworking the private getRefWatcher(application). It becomes public, takes a Context, and goes through get(context). That way activities and fragments can watch their own objects without casting the application themselves.

Other code has to move with this. AppInjector has to expose initialize instead of init. Its fragment hook has to use HasSupportFragmentInjector, FragmentActivity.supportFragmentManager and registerFragmentLifecycleCallbacks, with onFragmentPreCreated injecting Injectable fragments through AndroidSupportInjection. Its onActivitySaveInstanceState override should take a non-null Bundle, which is what the framework declares. The generated component needs DispatchingAndroidInjector factories, and both dispatchers need to reach the two @Inject fields. Any callers of the old a()/b() names still need a look.

Edge cases: the language default must only be written when the read returns null, so a user's choice survives restarts. The root logger must end up with exactly one handler, even when the platform installed several. A test should check several things. After a fresh start, "pref_language" equals R.string.current_language, and a preset value is untouched. The "org.jupnp" logger level is SEVERE. The root logger holds only the new handler. activityInjector() and broadcastReceiverInjector() return the injected dispatchers after onCreate. getRefWatcher(context) returns the instance created at startup.